The screen-width API on ScreenHelper is inconsistent. Some callers use getScreenWidth(), some width(), and some a screenWidth property, and callers import ScreenHelper from different packages. The goal is one way to read the screen width everywhere, so the animation and cropping code doesn't drift apart.

In AnimationUtil, both slideInFromRight and slideOutToRight read the width with ScreenHelper.getScreenWidth(). They use it to move the two views together by one screen width. Elsewhere, BattleReportViewModel uses the same getter, CropArticleHeadActivity calls width(), and ClipImgActivity reads a screenWidth property. Having several names for the same value is the problem. I'm settling on a single screenWidth() function and moving every caller to it. I could keep the old getter as an alias, but that would keep the duplication the change is meant to remove.

The animation math itself doesn't change. Only the call does. Other callers have to move along with this. An import switches from vector.display.ScreenHelper to vector.screen.ScreenHelper. DraftBoxActivity's dp() conversions move to DimensFactory, so any remaining ScreenHelper.get().dp usages probably need a look too. A build that compiles cleanly, plus a check that the slide animations still travel exactly one screen width, is what a test should pin down.